The address carousel in the checkout flow needs to follow the reworked address model. Across the checkout code, classes and members are being renamed: the session becomes the flow data, and fragment and event-bus methods get new names. The carousel adapter still uses the old address accessors for shipping acceptance, billing acceptance and the collapsed state of the "not accepted" message. It must keep working against the updated model: it should still warn about unusable addresses in shipping and billing mode, and it should remember a dismissed warning when a page is recreated.

When the adapter builds a page for an address other than the trailing add-address card, it shows the merchant shipping message. In shipping mode this happens when address.isShippable() is false. In billing mode it happens when address.isBillable() is false. The close button and the reopen button call setCollapsed(true) and setCollapsed(false) on the Address2 item. When the pager recreates the view, isCollapsed() decides whether the "not available" strip shows instead of the "not accepted" card. All five calls are tied to the old shape of Address2.

The address model is being reworked along with the rest of the checkout renaming. Its accessors are probably now getAccepted for shipping acceptance, isBillingAccepted for billing, and setErrorMsgCollapsed and isErrorMsgCollapsed for the stored message state. I still need to check Address2 to confirm these names and that they mean the same thing as before. The fix is a straight rename at each call site. I keep the mode checks, the position guard and the Address2 casts as they are, so behaviour is unchanged. I could add compatibility aliases on the model, but that would keep two names for the same state, and the rest of this rework renames outright.

Other users of the old accessors, such as the review screen and any address-list code, probably need the same update. I should search for them. A test should cover a few things. A non-accepted address in shipping mode shows the message with its country name, and so does a non-billing-accepted address in billing mode. Collapsing the card and recreating the page keeps the "not available" strip visible and the "not accepted" card hidden.